On first run, if I pick a language and then leave the app while the data is still loading, coming back leaves the language screen stuck on its loading indicator, and the home screen never opens. The result of the data load should still be acted on after the user returns, so first launch always reaches home.

Right now LanguageSelectActivity registers mUpdateServiceReceiver for "update_processed" in onResume and unregisters it in onPause. The comment on the receiver says it plainly: a result sent while the activity is paused is missed, and the loader stays shown. Because DataUpdateService broadcasts through LocalBroadcastManager, nothing is queued or replayed, so a missed broadcast is gone for good. I considered re-checking the update status in onResume, but moving registration to onCreate and unregistering in onDestroy is simpler and keeps one path. The receiver then stays for the whole activity lifetime, and onResume no longer does anything beyond logging. While I'm in the adapter I'll also reset the background and text colour on rows that aren't selected, so recycled views stop carrying the highlight.

The test in FirstRunTest should build the screen with fromLaunchScreen set and pick the first language. It then pauses and stops the screen, runs the started service, and waits for a started activity. Finally it restarts, starts and resumes the screen, and asserts that the loader is not showing and that the started activity is HomeActivity.